The tab switcher lists each open tab by title only. There is no site icon, so tabs are hard to tell apart at a glance. Each tab row should show its page's favicon. In dark theme the icon should be greyed and inverted so that it blends with the dark cards and does not glare.

In TabsAdapter's bind step, each row gets its title text, the checked state of the card for the current page, and the click handlers for switching to and deleting the tab. The page object may carry a favicon bitmap, but nothing puts it into the row. The row layout probably needs an ImageView with id faviconTab, and I'll check that it exists or add it. I'll use page.favicon with a null-safe let, because many pages, especially ones still loading, have no icon. When the theme is dark I pass the bitmap through invertGrayscale from app.util, and otherwise I set it as it is. This keeps colour handling in one shared helper rather than doing a colour filter inline.

There is one edge case. Recycled view holders keep the previous row's bitmap when the favicon is null, so the view should probably be cleared in that case. A test should check that a tab with a favicon shows it in faviconTab, and that under useDarkTheme the shown bitmap is the inverted one.